The home story tab has no requests of its own in our HTTP helper. The banners, nav buttons, layout pages (the first page and the ones after it), the UFO entry, today's popup ad, the new user's first gift, the baby achievements card, the new user's story list and the album check all have to be fetched one by one. When a later banner, nav or layout request fails, the page has nothing saved to show. The tab should get all of these through the helper with typed answers, and good answers for the banners, nav buttons and first layout page should be kept so the page can fall back on them offline.

The helper already has a pattern for home requests. A method sets the answer type on the callback with `as(...)` and then passes a `get(...)` or `post(...)` built from a path and `params(...)` to `send`. The "cainilike" layout request just before the end of the class works this way. The story tab needs about a dozen endpoints under homeservice, userservice and productservice. I will add them as one block with the same shape, so the page talks only to this class.

Three of them are harder. The banner list, the nav list and the first layout page are what the page shows when a later request fails, so a good answer has to be written to the offline cache in `NetCacheUtils` before the page sees it. I could make each page's callback do the saving, but then every caller has to remember to do it. I could write three near-identical wrapper classes, but that repeats a lot. I prefer one private wrapper. It takes a small int that says which cache to use, the answer type and the page's callback. It sets the type on itself, saves only when the parsed object is a `PublicUseBean` with `errcode == 0`, and always forwards to the page. Errors go straight through without being saved, so a failed answer never replaces good cached data. These three methods return the boolean from `send`, so the page can tell when nothing was sent.

Some things still need checking. The wrapper writes `body` into the cache. I have to confirm the callback base class really keeps the raw response text under that name and sets it before `onResponse` runs. If it doesn't, this will not compile or will save nothing. The nav cache is written through `getHomeVipListCache`. The name reads like a getter, so I need to check that it actually stores what it is given, or use the right writer. Also, the answer type is set on the wrapper and not on the page's callback. That is fine as long as the page only reads the object it is handed.

For the later layout pages, the contract is that `layoutid` counts only when it is positive. But I pass it through `params` in every case. So I should check whether `params` or the server ignores zero or negative values. If neither does, I should leave it out in that case. The baby achievements come in two forms. The home card uses the plain typed request. The achievements screen already goes through `Repository.getInstance()` with an `IModelResultListener`, so I add an overload that hands off to it instead of copying its caching. The product detail list gets no answer type on purpose, because the page only looks at the raw answer before opening the album. The first gift is a POST, since claiming it changes the user's state.

Other files have to change too. The story page, its popup code and the achievements card must switch to these methods. Any older copies of the same requests should be removed so each endpoint has only one caller, and the bean classes named here must exist with those types.

Tests should pin down these points. A success with `errcode` 0 writes the body to the matching cache for each of the three kinds and then reaches the page once. A nonzero `errcode` or a Volley error leaves the cache unchanged but still reaches the page. Each method uses the expected path, method, parameter names and answer type. Paging sends `page_no` and `page_size` in the way we decide to handle `layoutid`.